Particle friction behaves inconsistently. The value is treated as a damping rate, so the slowdown depends on how the step is split, and values at or above 1 simply stop the particle. Friction should instead mean the share of velocity left after one whole tick, giving the same result however the tick is divided. Separately, callers need the particle's collision box in world space, sized and scaled the way collision actually sees it.

In the motion update, gravity is applied, then velocity is multiplied by max(0, 1 - friction * dt) whenever friction is above zero. That is a first-order approximation. Two half steps do not equal one full step, and any friction times dt of 1 or more zeroes the velocity outright. I want friction read as "what remains after a whole tick", so I clamp it to [0, 1] and multiply by pow(friction, dt). That compounds exactly across sub-steps. I skip the multiply when friction is 1, which means no loss. A friction of 0 now means the particle stops dead instead of meaning no friction, so the meaning is inverted. The default and any existing friction values in the physics settings probably need a look so that current effects keep their feel. The surface-friction branch for touched particles stays as it is. A test should check that two steps of dt 0.5 match one step of dt 1, and that values outside [0, 1] are clamped.

For the bounding box, I build it around collisionCenter, which already includes collision noise. I scale sizeX/Y/Z by the absolute space-transform scale, times half the radius scale from the collision config. A negative radius scale counts as 0, and the Point shape gives a zero-size box. The partialTicks argument is unused for now. Tests should pin the degenerate Point box and the behaviour under a negative scale.